Requests that go through the smart-speed network path can hang forever. When converting a successful response fails, whether on the default call or the cellular call, the latch the request thread waits on is never released, so that thread blocks for good. Separately, if the waiting thread is interrupted, the interruption is logged and then lost, and the request carries on as if nothing happened. Failures should release the waiter, and interruption should stop the request and keep the thread's interrupt status.

In SmartSpeedNetwork the default call's success callback records the response, calls convertResponse, and only afterwards counts the latch down twice. The cellular call's callback does the same with countDownLatch. convertResponse probably reads the body and can throw. When it does, neither countDown runs, and the thread blocked in latch.await() never wakes. The fix is to put the assignment to mSmartMakeupResponse in a try block and do both countDowns in a finally. The exception still propagates out of the callback as before, but the waiter is freed. mSmartMakeupResponse stays null in that case, so the code after the await falls through to its non-success branch. I want to handle the failure case itself rather than add a timeout to the await, because a timeout would only hide it. In the cellular callback the notifySmartSpeedWithCellular call still comes after the try, so it is skipped if conversion throws. That is acceptable.

The await sits in a catch of Throwable that only logs, so an InterruptedException is swallowed and the thread's interrupt flag stays cleared. There I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That exception is an IOException, so it probably fits what the enclosing method already declares, and callers see a normal I/O failure.

Tests should check two things. First, that a convertResponse failure on either call still lets the awaiting thread return. Second, that interrupting the waiter produces an InterruptedIOException with the interrupt flag still set.